The charging-schedule operations (add, update and remove schedules, V1 and V2) take their transport mode (AUTO, HTTP or BLE) from the add-device UI state type, and use an API exception from the BLE package. That ties the schedule logic to an unrelated UI screen and to the BLE layer. The schedule layer should own its transport-mode choice and use the charge module's own exception type, so it can evolve and be reused on its own.

Today ChargingScheduleV2UpdateContinuation takes an AddDeviceUiState.TransportMode. Its `when` dispatches on that mode. AUTO goes to viaBluetooth when repository.checkDeviceConnected(device) is false, and otherwise tries HTTP first and falls back to Bluetooth. HTTP and BLE map straight to viaHttp and viaBluetooth. The class also imports ApiException from app.ble. Neither type belongs here. A UI state enum for adding a device should not drive schedule transport. So I'll point the parameter and the `when` branches at a TransportMode nested in ChargingScheduleService. I'll switch the import to app.charge.exception.ApiException. I'm keeping this class as a thin consumer rather than giving each continuation its own enum, which would just duplicate the three values.

The same change has to happen in ChargingScheduleUpdateContinuation, AddChargingScheduleCoroutine, AddChargingScheduleV2Coroutine, and both Remove coroutines. In the Add classes the new exception is built with `msg` instead of `message`. They also now take AbbApiResponse<*>. Every caller that builds these classes still needs a look, so that it passes the new enum. Branch behaviour must not change. A test should pin AUTO-disconnected going to Bluetooth, AUTO-connected trying HTTP with a Bluetooth fallback, and HTTP and BLE routing directly. The `when` must stay exhaustive over exactly the three values.